Parsing a VAST response crashes when a creative extension leaves out optional child elements such as PositionId, Mute, ThirdPartyCreative or IgnoreDuration. It also crashes when the parsed ad list comes back empty. Missing fields should simply fall back to their default values, and an empty result should mean "no third-party ad" instead of an exception.

Right now the creative-extension parsing in VastAdInfoParser calls creativeExtension.element("PositionId").getTextTrim() and creativeExtension.element("Mute").getTextTrim(). If either element is absent, element() returns null and the call throws. ThirdPartyCreative and IgnoreDuration already go through elementTextTrim, which probably returns null for a missing element, but the result is then used as the receiver of s.equals("true") or ignoreDuration.equals("true"), so those throw too. I'll read every one of these values with elementTextTrim and compare them as "true".equals(value). A missing value then gives false for mute, thirdPartyCreative and ignoreDuration, and a null positionId goes straight to the builder. I chose this over wrapping the block in try/catch because that would drop the whole extension. I also chose it over explicit null checks, which would just repeat the same test at every field. SDKmonitor is passed through unchanged.

Two callers need the same care. AdService calls copyList.get(0) after only a null check, so it should also require the list to be non-empty. SendMonitorRequest logs txushuiUrl, which may be null, so I'll log String.valueOf of it. Tests should parse an extension with each of these elements missing and assert the defaults. They should also cover a response that yields an empty list.